The guest-login failure handler in the stock-video list looks up its "no internet" snackbar text through a separate strings holder. The other error listeners read the app's generated resource class. This one should do the same, so the message resolves from the app's real resources.

GuestLoginErrorListener formats its snackbar text from StockVideoStrings.obstockvideo_err_no_internet and StockVideoStrings.obstockvideo_application. Other listeners and CallbackHolder are moving to com.digitalvideobrochuremaker.R, so StockVideoStrings is probably on its way out. If it goes, this class stops compiling. Until then, its IDs may not be the ones the app actually packages. I only need to point both getString calls at R.string and add the import. The format pattern stays as it is, and so do the try/catch that prints exceptions and the call to StockVideoListFragment.showSnackbar. I'm not adding a local shim, since that would keep the split the other files are removing.

I still need to check that R.string really declares obstockvideo_err_no_internet and obstockvideo_application. I also need to search for any remaining StockVideoStrings references before the holder is deleted. A test should pin down that the snackbar shows the formatted no-internet message with the application name filled in.